The activity-result callbacks, such as PermissionResultCallback, implement the raw ActivityResultCallback and take an Object parameter. That gives no compile-time typing on the result they receive. Each callback should declare the result type it actually handles, here the permission map, so the compiler catches mismatched registrations.

Right now PermissionResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). The body immediately casts that to Map and reads the per-permission grants, camera first and then storage as a fallback to the gallery. Because the interface is raw, nothing ties this callback to a contract that yields a Map<String, Boolean>. If it were registered with the wrong contract, the failure would only show at runtime. I'll parameterize it as ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match. The camera, gallery and dialog observers get the same treatment with Boolean, Uri or Map, so the callback classes stay consistent.

I'm keeping the existing body, including the now-redundant (Map) cast and the checkNotNullParameter call, so behaviour stays exactly the same. This is purely a typing change. The call sites that register this callback probably use a multiple-permissions contract, and they still need a look to confirm they compile against the typed signature. A test isn't really needed beyond compilation. At most, a test could check that a map with camera grants denied still routes to the storage and gallery path.